The class comment on ContentStateHost still opens with "Not in the first commit:", which is a stale note about project history. It says nothing about what the class does. The comment should simply describe the update status dialog and its content, so readers are not misled.

The Javadoc on ContentStateHost describes the update status dialog, whose restart lambda is ContentStateWrapper. The dialog shows the "正在升级至 v…" header, then the status body from UpgradeStatusContent variants 0 and 1, then the action from ArticleContent variant 1. That action is 前往开启安装权限, 立即安装, or 重试安装 with the failed version. All of this is useful, but the comment begins with "Not in the first commit:". That phrase records when the code arrived, not what it is. It ages badly and makes the comment read like a changelog entry.

I will drop that phrase and start the sentence with "The update status dialog…". I will keep every {@link} reference and every quoted string as they are, and reflow the lines to fit. This is a comment-only edit, so nothing about behaviour changes and no test is needed. The Javadoc only has to still build cleanly with the same link targets. Other classes probably carry the same stale opener, and those comments should get the same cleanup.